On the store map, tapping a store marker opens an info window, but the window does not show that store's details. It should show the store's name and address. The address line is never filled today, and the window appears to have no store bound to it when the map draws it. Users need to see which store and where before tapping through to its detail page.

The info window binding for the store map takes a StoreLocationWithDistance, and executeBindings only sets the name TextView from it. The layout already has an address TextView, passed in through the binding constructor, but nothing ever writes to it. On the fragment side, getInfoContents returns infoWindowBinding.root without assigning a store, so the window probably renders empty or stale text. The marker tag holds a StoreLocation, not the distance-wrapped type. So the fix is to retype the storeLocation variable to StoreLocation in both the abstract binding and the Impl (setVariable, the setter, the getter, and the local in executeBindings). Then I bind address from getAddress() alongside the name. In getInfoContents I set the binding from marker.tag and call executePendingBindings before returning the root, because the map snapshots the view right away.

I would rather change the binding type than wrap the tag in a distance object, because the info window never shows distance. If the tag is ever null, the non-null cast `marker.tag as StoreLocation` throws before the existing null checks are reached. The test should drive the map's info window adapter with the Ginza marker and check that the window's two TextViews read that store's name and address, in that order.